When I remove an outfit from a scheduled day in the outfit scheduler, the confirmation dialog says "Delete this closet element?" even though the item is an outfit. The question should name the kind of item being removed, so users know what they are deleting. Confirming should still empty that slot.

In OutfitScheduler, tapping an item in the day's gallery and picking the first menu entry builds an AlertDialog. Its message comes from formatting res_delete_question with res_closetelement in lower case. That word is hard-coded, so an Outfit is described as a closet element. The dialog already has basicObject in scope. I can choose the noun with an instanceof Outfit check, using res_outfit for outfits and res_closetelement otherwise. This is simpler than building a separate dialog for each type, and it keeps the same lower-casing and the same positive-button path.

The test extends the existing CalendarTest case. It has a day planned with two outfits. It opens the scheduler, taps that day, clicks gallery item 0 and chooses menu item 0. It then asserts the message reads exactly "Delete this outfit?", presses the positive button, and checks that getNumOutfitsAndClosetElement for that date drops to 1. Separately, the context-menu handlers in PackingList, OutfitList and OutfitSchedulerList fall through to super.onOptionsItemSelected. They should call super.onContextItemSelected instead.